When a dynamic is deleted or uncollected from a list, the refresh afterward asks the adapter to rebind more rows than still exist past the removed position. The refresh should cover only the rows from the removed position to the end. The same fix is needed in every list fragment that uses this removal pattern.

Today, in deleteDynamic and unCollectDynamic, the code removes the entry from datas and then calls notifyItemRangeChanged(position, datas.size). The second argument is an item count, not an end index. For any position above zero, that range runs past the end of the list. The goal is to rebind the rows that moved up so each row's click handling picks up its new position. The right count is the number of rows from position to the end, which after the removal is datas.size - position. When the last row is removed, that count is zero, so nothing is rebound, which is correct. Removing at position 0 gives the same range as before.

I am keeping notifyItemRangeChanged rather than switching to notifyItemRemoved plus a range change. That keeps the change small and matches what the comments describe. The empty-view check in unCollectDynamic stays as it is.

The same removal-then-refresh pattern appears in the search, home, user, comment, follow and search-all fragments, including the three adapters in SearchUserHomeAllFragment, so each of those needs the same correction. A test should remove a middle row and check two things: the adapter is notified for exactly the trailing rows, and clicking a row below the removed one reports its new position.